On the admin link-asset screen, a PLUS user who types a tag ID and then goes back home within about a second runs into trouble. A delayed tag lookup still fires after the screen is gone, and it needs that screen's context. Leaving right away should be safe, and the home screen should stay up.

LinkAssetAdmin schedules the tag lookup on TAGhandler so that it runs a short while after the user types into the tag field. The test comment puts that at about a second. Nothing cancels that pending message when the user taps back. So if the user leaves inside that window, the callback runs against a fragment whose view is already destroyed, and it needs that context. The clean fix is to clear the handler in onDestroyView with removeCallbacksAndMessages(null). That drops every pending lookup at once, and the lookup's lifetime then matches the view it depends on. Null-checking the context inside the callback would be the other option, but it still leaves stale work queued. onDestroyView fits better than onDestroy because the view can go away while the fragment instance stays alive. I should still check whether TAGhandler posts anything else that ought to survive the view.

To cover this I am adding userPlusMayLeaveWithinASecondOfTypingATag. It opens the screen as PLUS, types "AC233FA0B104" into tagId_linkAssetAdmin, and taps relBackHomeAdmin. It waits for HomeFragAdmin, then idles for 1100 ms so that any leftover lookup would have fired. Finally it asserts that HomeFragAdmin is still the screen shown.